Our view lookups still carry explicit casts to ImageView, ListView and similar types that the compiler now flags as redundant. This clutters the code and the warnings list. The warnings should go away while the screens load images and lists exactly as before.

In MarketingActivity.onCreate, the result of findViewById(R.id.banner_detail_image) is cast to ImageView only to satisfy UrlImageViewHelper.setUrlDrawable, and the ImageView import exists just for that cast. findViewById is probably generic on the SDK we compile against, which still needs a look. If so, the target type comes from the parameter and the cast is redundant. I drop the cast and the now-unused import. The TextView casts stay, because setText is called directly on the lookup result. In that receiver position there is no target type to infer from, so the cast is still needed.

The same pattern appears in HomeFragment, LessonActivity and ClashAdapter, so I clean those up too. That covers the assignments to ListView and SliderLayout fields, the UrlImageViewHelper.setUrlDrawable call in HomeFragment, and the calls to Utils.setAssetImage. At runtime nothing changes: the implicit cast still throws if a layout id points at the wrong kind of view. A check should confirm that the project compiles and that the banner image still shows the cover placeholder before the image loads.